The test code has several separate copies of the same picker-dialog helpers: finding a dialog's NumberPicker wheels, turning a wheel so its change listener fires, and tapping the dialog's 确定 button. The report tests, the library rules test and the orders test kit each carry their own copy, and the copies have started to differ in how they walk the view tree and how they invoke the listener. I want one shared version that every test uses, so picker dialogs behave the same way in every test and a fix only has to be made once.

Right now ReportKit has package-private wheels, move, confirm and a generic find. LibraryRulesTest has private copies of the same four, and OrdersKit.pick gathers wheels with its own collectWheels. They differ in small ways. ReportKit's find recurses into every ViewGroup, including a NumberPicker's own children. LibraryRulesTest's find does not descend into a NumberPicker. collectWheels stops at a NumberPicker because of its else-if. LibraryRulesTest's move calls notifyChange through plain java.lang.reflect and declares throws Exception. ReportKit's uses ReflectionHelpers.

I'll put public static move, wheels and confirm on AppTest, with a private generic find, beside the existing collect helper. AppTest is the shared base class: LibraryRulesTest already extends it, and ReportKit already imports it, so it is the natural home. For move I'll take the ReflectionHelpers form, so callers don't need a checked exception. For find I'll take the rule that does not recurse into a NumberPicker, which is the same stopping point collectWheels has. A picker's internal children shouldn't show up when confirm looks for TextViews, and they can never contain another wheel anyway. wheels keeps tree order, so the first wheel in the layout comes first.

After that, ReportKit loses wheels, move, confirm and find but keeps latestDialog, and it no longer needs its NumberPicker import. LibraryRulesTest drops its private helpers and the ViewGroup and TextView imports. OrdersKit.pick calls AppTest.wheels(dialog()) and collectWheels goes. Callers that used ReportKit.wheels, move or confirm probably need to point at AppTest now, and that still needs checking. The existing date, option and report picker tests are what should pin this down. Choosing a value must still reach the listener, the wheel count must still be right, and confirm must still fail with "no 确定" when the button is missing.